The native ad classes each name the same operations differently, and the listener and premium observer reach into them through getters that the common contract does not share. I want one consistent vocabulary across the ad holders, so that callers can drive any ad slot the same way.

NativeAdController calls resetAd() in two places where it hides the ad view after closing, and the onResumed doc comment contrasts itself with resetAd. BaseNativeAdController implements resetAd and also exposes getNativeAdId(), getStateLiveData(), getRefreshIntervalMillis() and reloadNativeAdView(). Callers such as NativeAdListener and PremiumStateObserver use those accessor forms. I am moving the shared contract into an AdHandle base class and a BaseNativeAd interface. The interface declares clearAd, populateAdView, getRefreshIntervalMs, and nativeAdId and stateLiveData as properties. Every override and call site has to follow. Keeping the old names as aliases would keep the split vocabulary alive, so I rename outright.

In this file the change is only the rename to clearAd, in both close paths and in the comment. The behaviour stays the same: clearAd still nulls nativeAd, sets the state to NOT_LOADED and posts it. Other holders, such as the AdMob loader, probably need the same rename, which still needs a look. A test should check that closing hides the view and emits NOT_LOADED, and that onResumed does not clear the ad.